The thread screen builds its recommendation and post adapters with bare numbers like 0, 2 and 3 to choose header and footer layout. Nobody reading it can tell which number means what. The call sites should state the layout mode by name, with no change in behaviour.

In the thread activity, the recommendation list gets a RecommendAdapter with mode 0 and a trailing 3. The post list gets a PostAdapter with mode 3 when a headerView exists and 2 when it doesn't. Judging by the header branch and by the forum display code, where 1 means "a header adapter exists", the mapping is probably 0 for neither, 1 for header only, 2 for footer only and 3 for both. I'll check that against the constants in BaseRecyclerAdapter2 before relying on it. I'll switch to BaseRecyclerAdapter2.NEITHER, BOTH_HEADER_FOOTER and ONLY_FOOTER rather than adding a local enum or helper, because the base class is where the mode is read.

Only the mode argument changes. The trailing 3 on RecommendAdapter and mRefreshLayout.setBottomCount(2) mean something else, so I leave them alone. The same literals appear in the fragment version of this screen, the forum, search, user and chat adapters and the forum pickers, so I'll convert those too. Subclasses can use the bare names, and SearchActivity needs an import. The ForumdisplayActivity comment that still says "1" probably needs another look. A test should confirm each constant equals the literal it replaces, so that header and footer view types and item positions stay the same.